The restart lambdas in the inbox package, such as ItemListContent, are typed against kotlin.jvm.functions interfaces and pull in RecomposeScopeImplKt. This does not match the project's own function and runtime types. The lambdas should use the project's types, and each should declare the function arity it actually implements.

ItemListContent is a ComposeLambda that re-invokes ItemList with its stored fields: kind, enabled, items and the rest. Today it imports Function2 and Function22 from kotlin.jvm.functions and also imports androidx.compose.runtime.RecomposeScopeImplKt. It declares that it implements Function2, although Function22 is imported too. The plan is to switch both function interfaces to the functions package. RecomposeScopeImplKt goes away, and runtime.ComposerKt takes its place in the import block, which removes the duplicate import further down. The class will implement Function22, which probably matches the invoke signature the class really provides. That needs checking against its invoke method before I commit to it.

ContentWrapper gets the same treatment. Its content field is declared as the kotlin.jvm.functions Function2, and it also moves to Function22. CallbackThunk is different: its callback becomes a Function1, still from kotlin.jvm.functions, because it forwards only one argument. So I should not apply a blanket package rename across these classes; each one needs its real arity checked. Callers that build these lambdas or cast them to Function2 still need a look. A test should confirm that invoking the restart lambda through the new interface calls ItemList with the stored arguments in the right order. This matters especially for kind, which comes last in the constructor.